Every API request builder reads the user's group id and auth key from UserSession into throwaway locals before putting them into RequestParams. In ErrorCollectApi this boilerplate is repeated in both branches. It adds noise across many files, so the credential setup should read as directly as the other parameters do.

In ErrorCollectApi, both the type == 0 branch and the else branch build a RequestParams. Each one first assigns UserSession.getUserGroupId() and UserSession.getUserAuthKey() to local strings, then immediately puts them under "UserGroupId" and "UserAuthKey". The locals are never used again. I plan to pass the getter results straight into params.put. Both calls still happen at the same point, so the values are still read from the session at call time. Key names, the order of the puts, SubjectID, AppId 45 and the questionType handling all stay as they are. Nothing observable changes. I'm deliberately not pulling out a shared helper for the credential puts. That would be a bigger refactor touching every caller's encode and encrypt flow, and this is only a tidy-up.

The same pattern sits in MessageCountApi, AddressRemoveApi, PlaySubjectApi, ExamListApi, FeedbackApi, WeiXinPayApi, MockExamListApi, AliPayApi2, UserHeadImageApi, VerificationCodeApi, AddressAddApi and probably more classes. They all get the same inline form. WeiXinPayApi puts UserAuthKey before UserGroupId, and I keep that order there in case the encoding depends on insertion order. For a test, the encoded params for a fixed session should stay byte-identical before and after, in both ErrorCollectApi branches.